Two spots in the play-control activity read poorly. The first parameter of `loadEpisodes` is called `key`, which hides that it is a play identifier. In the analytics block, the play URL sits in a local named `success` even though it is a URL, not a success flag. Rename or tidy both so the code states its intent, without changing behaviour.

`loadEpisodes` takes a string named `key` and a `SeriesInfo`. It returns early when the season id is empty. Otherwise it passes both values, in that order, into a call whose result is subscribed with empty handlers. The name `key` says nothing about what the string is; it is the play id handed through to that call. I'll rename it to `playId` in the signature and at its one use inside the method. Callers pass it by position, so no call site has to change.

In the tracking code, `info.getPlayUrl()` goes into a local named `success`, which is then only checked with `TextUtils.isEmpty` to set `isSuccess`. A string called `success` reads like a status value. I could rename it, but since it has a single use, I'll inline the call into the `isSuccess` expression instead. The emptiness check, the bundle keys and the `EventTracker.logAllEvents` call stay the same, so the logged event should not change. A test only needs to confirm that the same tracking values come out when the play URL is empty and when it is present.